When the app comes back to the foreground, the story category items screen requests previews even when it is not the screen the user is looking at. The preview-loading path can also crash when the visible range starts past its end. Previews should reload on return only when this screen is visible, and a bad range should not crash.

Right now observeForegroundState cancels previews when the app goes to the background and always calls loadVisiblePreviews on return. A hidden instance of this fragment would therefore start preview requests nobody sees. onScreenHidden exists, so hiding is already tracked somewhere. Probably isUserVisible reflects that state, and I can guard the foreground callback with it. The cancel side stays unconditional, since cancelling is harmless.

In loadVisiblePreviews, `to` is clamped between 0 and the adapter size, but `from` is only clamped at 0. When `start` exceeds `end + 1`, or the list has shrunk, `from` can be greater than `to`, and subList throws. Clamping `from` to at most `to` turns that case into an empty list. A test should cover: no load on foreground when the screen is hidden, a load when it is visible, and an empty id list instead of an exception when start lies beyond the item count.